Router discovery leaks its UDP socket. Each scan opens a datagram socket to broadcast a probe and collect replies, but the socket is never closed, whether the scan ends normally or fails. Repeated scans therefore accumulate open sockets. Every scan should release its socket.

Right now the discovery method builds a DatagramPacket with the "What?" probe and creates a DatagramSocket inside the try block. It sets a 5 * 1000 ms receive timeout and loops on receive until five seconds of elapsedRealtime have passed. If anything throws, the catch returns an empty ArrayList. Nothing ever calls close() on the socket, so neither the normal exit nor the exception path releases it. Since the socket is declared inside the try, the catch can't reach it either.

I'll hoist the declaration above the try as a null-initialized local and assign it inside. Then a finally block closes it when it is non-null. Finally runs even when the catch returns early, which covers the failure path. The null check covers the case where getBytes or the DatagramSocket constructor throws before assignment. I considered try-with-resources, but I'd rather keep the existing structure and the existing catch. The return values don't change. A test should check that the socket is closed after a timeout-only scan and after an exception.